After a custom background is added to the background panel it is in use, but tapping its cell picks it again instead of turning it off, as tapping a selected background should. The check before adding also admits one more custom background than the limit of ten.

Today addCustomizeBg saves a copy of the picked picture with FileUtil.saveBitmapToSDCard and puts that saved copy's path at the front of mCustomizeList. It then sets mLastSelectedUrl to the source path. The grid cell holds the saved copy's path, so it never matches the selection. A tap on the new cell is probably treated as a fresh pick rather than a toggle-off. I want the selection to be the saved copy so that it matches what the cell holds. The listener should still receive the picked source path, as before. When the save returns null, I fall back to the source path. I also rewrite the comment to describe this split. Separately, the guard is size < 11, which lets an eleventh entry in, so I tighten it to size < 10.

For the test, I want a small real PNG in the cache directory. I show the panel with no remote backgrounds, call addCustomizeBg, then tap the new custom cell. The recorded steps should be the custom pick with the source path, followed by cancel. I also move panel setup into a shared helper so the existing test can use it.